The stopwatch test checks the recorded laps and the lap list, but not what the stopwatch screen shows. Nothing catches a broken display of the elapsed time or its hundredths. The test should confirm that the visible seconds and the two-digit hundredths match the elapsed time.

Right now the test in TimersTest drives the stopwatch through laps. It asserts each lap's accumulatedTime is within 0..100 ms of 3_750 and 1_500, and waits for the laps_list adapter to reach three items. Then it resets. The text views the user actually reads, stopwatch_time_text and stopwatch_hundredths_text, are never checked. A formatting or binding regression there would pass unnoticed.

I'll add the checks after the lap list is populated and before reset. The elapsed time is around 3.75 s, and the test clock keeps running while the taps are handled, so an exact string would be flaky. Instead I'll wait for the main text to match "00:03" or "00:04". Waiting rather than asserting also covers a screen that hasn't refreshed yet. The hundredths value is just as unpredictable, so I only assert that it is exactly two digits. No other code needs to change.